The scale editing dialog still reaches the settings store through the old service locator, AppServices. Elsewhere the codebase is moving to a single application container: the chord dialog, the scale lookup activity and the sequencer store already get their services from it. Until this dialog follows, two ways of reaching the same stores exist side by side, and the old entry point cannot be retired. Adding, updating, deleting, transposing and formatting scales in this dialog should behave exactly as before, but go through the same container as the rest of the app.

Every place this dialog touches persistent scale data goes through AppServices.getInstance().getSettingsStore(). That covers adding a new scale and notifying the listener, transposing a scale to the semitone picked in the spinner (spelled with sharps), formatting accidentals for the detail text, removing the edited scale and then notifying with null, and updating the edited scale inside the try block whose failure is sent to Analytics. The accessor is the only thing that ties this dialog to the old locator.

The other dialogs and the sequencer store now get the same settings store from AppContainer.getInstance(), which probably offers getSettingsStore() with the same ScaleService type. I'll point the import and each call site at AppContainer and keep the surrounding logic as it is. I considered injecting the ScaleService once as a field, the way CustomChordDialog holds `settings`. But CustomChordDialog's own comment warns that building the field at construction forces the container to be ready before the dialog is instantiated. Fetching at each call site, as this dialog does today, keeps the old timing, so I'm not making that change here.

One line in the update path calls getSettingsStore() and throws the result away. I'll point it at the container like the rest rather than clean it up in this change. It probably has no effect, but whether the getter has side effects (lazy setup, for example) still needs a look before anyone removes it. The rest of the update path stays as it is: notes are parsed with no catch, editedScale is changed in place before the update, and the error is logged with the group id and intervals. The delete path still sends null to listeners. I also need to check that nothing else in this file references AppServices, or the import switch will break the build.

For tests, I'd exercise save, edit, delete and transpose against a container-backed store. Each should show that the scale list changes as before, that the transposed scale matches the spinner's semitone, and that listeners get null after a delete. A compile check that AppServices is no longer imported here is a cheap guard.